When a port's FER register has one field that covers several pins, importing its value selects signals the wrong way. A pin's signal gets selected only when the whole field equals 1, so a value such as 0x6 selects nothing. Each pin whose bit is set in the field should be selected, so that multi-pin FER settings load correctly.

In Register.convertRegisterToSignalList, the loop over pins i marks a signal selected when its port and pin match and the extracted fer field equals exactly 1. That only works when every control covers a single bit. When a control spans several pins, for example bits 0 to 7, the field holds one bit per pin. The exact-equals-1 test then selects every matching pin in the field when the field equals 1, and none when any other bit is set. The correct check is the pin's own bit in the field, (fer >> (i - start)) & 1, so that pins offset from the control's start line up. For single-bit controls nothing changes.

The test builds a FER register with one control spanning 0–7 and value 0x6, with MUX 0. It expects exactly MISO and MOSI selected, in that order, which presumably sit on pins 1 and 2 in the config. Pin 0 must stay unselected. Alongside this, the exporter's 32-bit cast should probably be decided from the pin number, not the bit value.